Notification timestamps show a 12-hour clock with no AM/PM marker, so 14:30 displays as "02:30" and morning and afternoon look identical. Times should use the 24-hour clock. Also, a stored notification whose trailing fields are empty is not read back correctly and should load reliably.

In formattedTime, both patterns use "hh", which is the 12-hour field. Neither pattern has an "a" marker, so afternoon times cannot be told apart from morning times. That applies to the full pattern used for dates before the start of today and to the short pattern used for today. Switching both to "HH" gives the 0–23 hour. I prefer this to adding "a" because the dd.MM.yyyy. layout follows a 24-hour convention. A test should format a timestamp in the afternoon and expect a value such as "14:" rather than "02:".

Parsing splits notificationString on "@:@". The single-argument String.split drops trailing empty strings. So a record serialized with empty last fields, for example an empty time, yields a shorter array, and reading vals[2] or later throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing fields, so the indexes line up with the serialized layout. A test should round-trip a record with empty trailing fields. A string missing separators entirely would still fail, but that is outside this fix.